The generated Group and Page section classes name their constructor's integer parameter sectionId in some places, while the rest of the code base uses the shorter sid. The mismatch makes the constructors read inconsistently. Every section class should use one parameter name, sid.

Each of these classes has two constructors that take a section id. The one that takes a single String name delegates to the String[] constructor with a null array, then wraps the name into a one-element array. The String[] constructor passes formRoot, parentSection, name and the id on to super. In this class and its siblings the id parameter is called sectionId. I want sid everywhere, matching the class names that already carry the sid1, sid2 and so on tags. The rename is purely local to each constructor. Java parameter names are not part of the signature, so callers, the this() delegation order and the super call keep their behaviour.

I only rename the parameter and its uses in the delegating and super calls. I leave the comments alone, including the array-size note tying the 13 entries to attr[397] through attr[406] and the comment about wrapping the name after delegation. The same edit has to go through every sibling Group and Page class so that none is left with the old name. No new test is needed beyond the project still compiling and the existing form-building tests passing unchanged.